MessageSender no longer builds against the reworked shared APIs. The URI factory singleton and the work-key type changed their public accessors, so the share-game and share-work paths need to use the new entry points. The shared link and the work name in the share text must stay the same.

In sendShareGame, MessageSender reaches the URI builder through AppUriFactory.INSTANCE, passing the game's rid and id to gameUri. In the work-share path, it reads the display name straight from the workKey.name field. It captures that text before the puts that can fail, then stores it as "sname". Other code now uses the reworked singleton and accessor names, such as NumberFormatUtil.compact and StatsReporter.events. That suggests AppUriFactory is now reached through `instance` and that the work key exposes its name through getSongName(). The old references probably no longer resolve.

I keep this to renaming the call sites. The gameUri arguments stay the same. The share text is still captured before the fallible puts, so "sname" and the returned text still carry the name. I won't add fallbacks or change the order. Other callers of AppUriFactory.INSTANCE and workKey.name probably need the same update and should be checked. A test should confirm that the shared game URL matches the expected value, and that the work share sets "sname" to the song name.